In the reply list, when loading a later page fails (the server returns an error code or the request errors out), the next load-more skips that page. Those replies never appear. A retry after a failed load-more should fetch the same page again, so the list ends up complete.

The `page` counter probably advances before a load-more request goes out. Both failure paths only hide the progress dialog, call `refreshComplete`, log, and hand off to `resultCode`. They never undo that advance. The next scroll to the bottom therefore asks for the page after the one that failed, and a whole page of replies is silently lost. I want each failure path to step `page` back by one.

Moving the increment so it happens only on success is another option, but it sits in separate load-more code. Rolling back at the failure sites keeps the fix in the two failure paths and matches what I'm doing in `AllPrisePersonActivity` and `AllCommentsActivity`. The `page > 1` guard matters: a failed first load or refresh must not drive `page` below 1.

A test should load the first page of a reply list with more than one page of items. It should make the replies request fail during a scroll to the bottom, then scroll again with the request working. It should then assert that every reply shows, in order, with none missing.